The home screen's primary menu always shows the same fixed entries: 开通产品, 优惠券 and 积分. Customers cannot change it. A customer who arranges their own menu, through the menu editor or by accepting the prompt to add an item, should see that menu on the home screen. The home screen also needs an entry that opens the editor.

Right now getPrimaryMenuItems builds a hard-coded list of three ItemModel entries and sets it on a fresh MutableLiveData. Nothing the customer saves is ever read back, so edits never reach the home screen. The editor and the add-to-menu prompt probably store the chosen list as JSON under a per-customer key in SharedPrefs. I'll build that key as COMMON_MENU_ plus the customer_id, read it first, and if it is non-empty deserialize it with JsonUtil and a Gson TypeToken for List<ItemModel>. Keying by customer keeps one person's menu from showing for another account on the same device.

When nothing is saved, the defaults stay, plus a 自定义 entry with code 1005 and a new customize icon. The click handler probably needs to route 1005 to the editor, and the editor should keep that entry so the way back in never disappears. Malformed JSON would throw or give null, which needs a look. Tests should cover a saved list replacing the default, an empty value falling back, and the default including 1005.